MyCommonTitleView overrides the selection callbacks of SimplePagerTitleView under the names a and b. The indicator library now exposes onSelected and onDeselected, so the view must move to those names. Otherwise it fails to compile, and tabs stop growing, bolding and resetting when selection changes.

Right now MyCommonTitleView extends SimplePagerTitleView and overrides a(index, totalCount) and b(index, totalCount). The first calls super, sets isSelected to true, applies selectSize and a bold typeface. The second calls super, sets isSelected to false, applies unSelectSize and a normal typeface. The magicindicator types used around the project are moving to readable names, such as CommonNavigatorAdapter, IPagerTitleView and UIUtil.dip2px, so these overrides probably no longer match anything in the base class. I rename them to onSelected and onDeselected and have them call the matching super methods. The bodies stay the same.

The same renaming has to happen in MyPagerTitleView, ScaleTransitionPagerTitleView (onEnter/onLeave) and the fragments that build CommonNavigator adapters. Any other subclass or caller still using the short names needs a look. A test should check that selecting a tab sets isSelected, selectSize and bold, and that deselecting it restores unSelectSize and the normal typeface.